The channel adapter factory still depends on the string helper in the util4 package. The project has moved its string decoding onto a single helper in the device package. Other classes either already use that helper or are moving to it at the same time. This factory should resolve its channel names through that shared helper as well, so the codebase depends on one decoding implementation and the old one can eventually go away.

Right now ChannelSdkFactory imports app.util4.StringDecryptor. It calls StringDecryptor.decode twice to get the channel names that adSlotInfo.getChannel() is compared against. One comparison picks PrimaryChannelAdapter and the other picks SecondaryChannelAdapter. In related classes, the nested Strings.StringDecryptor.decrypt and the util4 StringDecryptor.decode calls are being repointed at app.device.StringDecoder. If this factory is left on the old class, we keep two decoders alive. The smallest consistent step is to swap the import and the two call sites to StringDecoder.decode, keeping the same byte-array arguments. I am not rewriting the comparisons or the adapter selection.

Because the arguments stay identical, StringDecoder.decode still needs a check to confirm it has the same signature and returns the same strings as the old decode. If it doesn't, channel matching would quietly fall through to neither adapter. The remaining users of the util4 decoder elsewhere also still need a look. A test should pin that a slot whose channel matches the first decoded name yields PrimaryChannelAdapter and one matching the second yields SecondaryChannelAdapter.